The promotions pull-to-refresh does the wrong thing. Instead of showing the swipe-refresh loading state with the current offers kept visible, it pushes a stations-loading state. The visibility-logging action also calls the tracker helper from the wrong place. Both actions should behave correctly and compile against the current view model and tracker APIs.

This lambda dispatches on `kind`. For case 0 it reads `viewModel.getState()`. If that is not a `SwipeRefreshLoadingState`, it sets a `LoadStationsCall` built from the `offersData` field. That call looks like a stations request, not a refresh state. The guard checks one type and then sets a different one, so it never stops a second refresh from stacking on the first. I want the check and the new state to be the same type, `SwipeRefreshLoading`. I also want to read the state through `getCurrentState()` and the offers through `getOffersData()` rather than the raw field. That way a refresh that is already running is skipped, and the existing offers carry into the loading state.

For case 1, `logVisibleComposables` is called as a static on `HitBoxVisibilityTracker`. It probably lives as a top-level function in the Kotlin file, so the call and the import move to `HitBoxVisibilityTrackerKt`. The other sibling files need to be checked so they agree with these renamed accessors. A test should pin down two things: triggering case 0 twice leaves exactly one `SwipeRefreshLoading` set, and that state carries the current offers.